Several places in the app and its tests use raw numeric literals where Android already provides named values. Examples are a hex zero for a transparent WebView background, bare zeros for menu group, item id and order, and hex ARGB values for white in test assertions. Readers have to decode these numbers to see what they mean. The code should state its intent directly through the platform's named values, and behaviour should stay the same.

In ViewEventInfoActivity the description WebView gets setBackgroundColor(0x00000000), which is fully transparent, but only if the reader knows ARGB. The owner-only Edit item is added with menu.add(0, 0, 0, ...), and nothing shows that the zeros mean no group, no id and no order. Color.TRANSPARENT is 0, and Menu.NONE is also 0, so swapping them in is purely a readability change. That is why I'm using the platform constants and not local constants of our own: the values carry exactly the meaning the SDK documents. I need an import for android.graphics.Color. Menu is probably already imported because onCreateOptionsMenu takes one, but I should confirm that.

ViewUserActivity uses the same idiom for its Edit and LogOut items. Its comment says the items have id 0 so that onOptionsItemSelected hands them to super and the framework starts the intent. That comment should now say Menu.NONE so it matches the code. The Edit item in ViewEventInfoActivity presumably relies on the same path through onOptionsItemSelected and super, so its id must stay 0, which Menu.NONE does. In the tests, 0xFFFFFFFF becomes Color.WHITE. The gold follow-icon assertion should read R.color.gold instead of a hard-coded hex value, assuming that resource is defined as #FFD700. The existing tests should still pass unchanged, which shows the swap keeps behaviour identical.